A ball coming down onto the paddle does not reliably bounce back up to the bricks. At full falling speed, one frame can carry it past the paddle's top, and the paddle check may miss it or return it too weakly. A ball that lands on the paddle should go back up as fast as it was launched. Its sideways drift should also stay slow enough for the paddle to follow.

Right now, whenever the ball is moving down, the loop calls paddle.collides(ball, true) after ball.animate(elapsed). That only looks at where the ball ends up. A fast ball can start the frame above the paddle and end it already past the paddle's top. What collides then does to the velocity still needs a look, but it probably does not guarantee a full-speed return. So I will test the crossing over the whole frame instead. I record the ball's bottom before animating. I count a bounce when that bottom was at or above paddle.getY() and the new bottom is at or below it, and the ball overlaps the paddle horizontally, edges included. On a bounce I set the vertical velocity to -7 × progress.speed, the launch speed. A ball whose bottom was already below the paddle top does not bounce and keeps falling.

Because the new rule no longer goes through collides, I also clamp the horizontal velocity to ±2 × progress.speed after the brick loop. That way walls and bricks cannot push the ball sideways faster than that. The test keeps only one brick, moved to the origin, and drops the ball from just above the paddle at launch speed. Over 30 frames, the highest point it reaches while rising must be above the bottom of the original lowest brick row.